Every Robolectric activity test that talks to the backend stub repeats the same field, setup method and teardown method to start and stop the stub. I want that boilerplate defined once and shared, so each test class stays focused on its screen, and a change to stub lifecycle happens in one place.

Right now HistoryActivityTest declares a private BackendStub field, starts it with BackendStub.start() in a @Before method and stops it in an @After method. HShipOrderActivityTest, HStockActivityTest, LoginActivityTest, MainActivityTest, PushTest and others carry the identical copy. These tests already call the static helper Backend.login(stub, …). So the natural home for the shared lifecycle is Backend itself. Each test can extend it and inherit a stub field that is visible to subclasses, rather than using a separate rule or a composed helper.

Backend therefore has to gain the field plus the @Before and @After methods. JUnit runs inherited lifecycle methods, so each test still gets a fresh stub started before the test and stopped after it. Backend must remain usable as the static login helper.

In this class I drop the field, both methods, their imports and the stub.server import. The calls to Backend.login(stub, …) stay as they are. The existing tests should still pass unchanged, which shows the stub is up for every test and torn down between tests.